On the address-edit screen, if a user taps complete, cancels the warning dialog, edits the address again and then confirms, the address that gets saved is the first text they typed rather than the corrected one. Confirming should save whatever the field holds at that moment.

In UpdateAddressFragment, tapping the complete menu item shows a warning dialog. The positive button "修改" calls presenter.submit(address), where address is the text captured when the dialog was built. The negative button "取消" only dismisses the dialog. Because the dialog is probably built once and reused, the lambda keeps the text from the first tap. After a cancel and a new edit, confirming submits the old text. The simplest fix is to read editText.getText().toString() inside the positive-button handler. Rebuilding the dialog on every tap would also work, but it touches more code. Reading the field on confirm removes the stale capture directly.

ProfileTest's address flow should cover this path. It types "丹阳市新民路", taps complete and presses BUTTON_NEGATIVE. Then it types "丹阳市新民路2号", taps complete again and presses BUTTON_POSITIVE. The existing assertions then confirm the saved address is the second text, not the canceled one.